The view lookups in ScanQrCodeActivity still cast the results of findViewById, for the Toolbar and the EditText. With the generic findViewById these casts are redundant and raise lint warnings. Drop them here, the same way they are being dropped across the other screens and adapters, so the code stays consistent.

In onCreate, ScanQrCodeActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.scan_qr_code_content) to EditText before assigning it to contentInput. findViewById is generic in its return type, so the compiler can infer the target type. The casts only add noise and trigger redundant-cast warnings. I'm removing them the same way in the recommend-download activity, the tickets adapter, the video play activity and the price tickets dialog.

For the field assignment, inference comes from contentInput's declared type. For the setSupportActionBar argument, it comes from the parameter type, which is probably the appcompat Toolbar. I should check that the Toolbar import now resolves to that type and is still needed. Otherwise it becomes an unused import.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, so no new test is needed. A compile and a quick launch of the scan screen are enough.